Toast calls across the consumer classes pass their duration as bare integers, 0 or 1. A reader has to recall that 0 means short and 1 means long, and some spots even carry comments explaining this. I would like every such call to use the named Android duration constants, so the intent is obvious and reviewers can't misread which messages stay on screen longer. The change is readability only. Every toast must keep the duration it has today, and the text and surrounding behaviour such as re-enabling views must not change.

In ViewActionConsumer, the error branches for cases 1, 5 and 22 show the throwable's message with duration 0. Cases 20, 23 and 24 show R.string.network_not_found with duration 1. After each toast the view is re-enabled. The same literal pattern runs through CallbackConsumer, ResultConsumer, PetTarotConsumer, ActionConsumer2 and PostsItemTriviaListener. Nothing is broken at runtime. The issue is that the literals hide intent, and PetTarotConsumer even needs a comment noting that 1 is LENGTH_LONG.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, keeping the mapping exact so no message changes how long it shows. I considered a shared helper that wraps Toast.makeText. I'm not doing that because it spreads the change into call semantics and imports across many classes, while direct constants keep each call site readable and the change mechanical. The constants are static fields on Toast, which these files already use, so probably no new imports are needed. The main risk is flipping a value by accident. In this file the network_not_found toasts must stay long and the getMessage ones short. Elsewhere, ScanActivity's non-200 message and the first PetTarotConsumer error toast are long and the rest are short. Other files not yet converted still need a look for remaining literal durations.

There is no behaviour to assert beyond the duration itself. A quick check would drive one short branch and one long branch of ViewActionConsumer and confirm the toast's duration and that the view ends up enabled. Mostly this rests on careful review and a clean compile.